The test helpers for tapping a list row and for tapping the toolbar's navigation (done/back) icon sit in the designer-specific step helpers. The note-settings tests borrow them from there even though they have nothing to do with the designer. I want these general UI actions to live with the shared app test support, so every test class uses one implementation. Each test should keep asserting exactly what it asserts today.

DesignerSteps currently owns tapNavigation, which walks the toolbar's children, clicks the first ImageButton, idles the main looper and fails with "no navigation button" if none exists. It probably also owns clickRow, which the settings rules test uses on the order and sort choice dialogs. NoteSettingsRulesTest pulls all of these in through the DesignerSteps.* wildcard. I am moving both actions into AppTestSupport. DesignerSteps.save then calls AppTestSupport.tapNavigation directly, and the now-unused ImageButton import goes. I am not keeping delegating copies in DesignerSteps. That would leave two public entry points with the same name, and a wildcard import plus an explicit one would make the call sites confusing to read.

In this test I add explicit static imports of AppTestSupport.tapNavigation and tapRow, keep the DesignerSteps wildcard for everything else, and rename the clickRow calls to tapRow. The renamed helper has to keep the old semantics: click the item at the given position and let the looper settle, so the dialog's order labels update before rowTexts reads them. The existing assertions on the "1"/"2" order column and on the sort row at index 7 pin that behaviour, and I leave them as they are. The settings jobs test and both designer tests need the same import and rename. The designer tests also switch from returnTo to returnResult, and I still need to look for any other caller of the old names.